Every component that implements the room component listener must currently write out the whole contract: about two dozen lifecycle and IM callbacks plus a set of getters for the view models, room info, role, mode, send user and room helper. Most components only care about a few of these, so each class carries the same forwarding code, and the copies drift apart. Implementers should get working default behaviour for every getter and callback and override only what they actually need. The boxed-null semantics of the current contract must stay as they are.

Right now the listener declares every member abstract. That covers getters such as getRoomInfo3, getUserRole, isOwner, getLiveFlag, getSendUser, getRoomViewModel, getRoomMode, getUserRoleState, getRoomInfoIm, getUserViewModel, getPopularity2, getRoomUserViewModel and getRoomHelper. It also re-declares the LiveRoomListener callbacks with @Override and no body. So any concrete class has to supply all of them. RoomComponentManager and RoomComponentImpl already route much of this through their own base classes and helper names like getLiveRoomManager and getLiveRoomViewModel. That is the duplication I want to remove.

The shared logic probably already sits in Kotlin extension functions that take the component as receiver, and Java sees those as static methods on RoomComponentExtKt. My plan is to turn each interface member into a Java 8 default method that calls the matching static with `this` and passes the arguments straight through. The obvious alternative is an abstract adapter class. It does not fit, because implementers already have a superclass: RoomComponentManager extends BaseRoomComponent2, and RoomComponentImpl is moving onto RewardDrawerPresenter. Java's single inheritance rules out a second base class, while default methods don't interfere with either hierarchy. Any override a class already has still wins over the default.

Several interface names differ from the helper names. isOwner maps to isCurrentUserHost, getLiveFlag to isFollowingHost, and getSendUser to getCurrentUser. getUserRoleState maps to getUserRoleLiveData2, getRoomInfoIm to getRoomInfo2, and onRewardCoinUpdate to onRewardCoinList. onStartScreenLive maps to onSeatReset, and I need to check that this is really the intended handler rather than a naming slip. The bigger risk is recursion: if a helper such as getRoomInfo2 reads its receiver through getRoomInfoIm, then a class that doesn't override it will overflow the stack. I still have to read each helper body for calls back into the interface.

On nulls, getLiveFlag returns a boxed Boolean on purpose, so null is a valid third state. The Integer, Long and Boolean callback parameters can also be null. The defaults must pass these values through untouched and never unbox them, and the Kotlin signatures need nullable types so that no platform-type null check fires at the boundary.

Some call sites have to follow. RoomComponentManager should use the interface accessors getRoomHelper and getRoomViewModel instead of getLiveRoomManager and getLiveRoomViewModel. Its reward, login-state, room-state and reward-drawer calls move to their current names: sendCall, onLoginState(model), onRoomStateRefresh and resetSelectedId. The resetSelectedId call passes room id, live id and host uid in that order, which differs from the old argument order, so I need to check it carefully. RoomComponentImpl drops RoomComponentBase and extends RewardDrawerPresenter. It renames updateCount to onCountChanged and casts the provider's getRewardDrawer result to RewardDrawerPresenter. That cast needs a look to make sure the provider always returns that type. The build also has to allow default interface methods, which on Android probably means desugaring is enabled.

A test should define a bare implementation that overrides nothing, and confirm it compiles and that each getter and callback reaches the intended helper, including onStartScreenLive reaching onSeatReset. It should also check that null Boolean, Integer and Long values flow through without an exception, that an explicit override in an implementing class takes precedence over the default, and that calling each getter on the bare implementation returns without recursing.